Several presenters, including some for new screens being added, implement the base presenter's lifecycle hooks under older names: initView, createView or createPresenter, onSaveInstanceState and onRestoreInstanceState. Today the base class only accepts the current names and forces every subclass to implement initPresenter, createViewInterface and initViews. Those presenters should build and run unchanged, with the base calling whichever name a subclass uses, without rewriting each one.

At present BasePresenter2 declares initPresenter, createViewInterface and initViews as abstract. onSaveState and onRestoreState are empty. A presenter written against the older hook names does not compile, because the abstract methods stay unimplemented. Its state hooks would never be called either. Renaming every such presenter is churn across many files, and new presenters may still use the old names. So I make the base methods concrete and have each one forward to its older name. initPresenter calls initView. createViewInterface returns createView, which falls through to createPresenter. onSaveState and onRestoreState call onSaveInstanceState and onRestoreInstanceState. initViews just becomes an empty default. Presenters that already override the current names, such as DealDetailPresenter, keep working as before, because their override wins and the forwarding is skipped.

The cost is that nothing forces a subclass to supply a view any more. If neither createViewInterface nor either older name is overridden, the view interface is null. The cast to T2 is unchecked, so a createView returning the wrong DialogView type fails only when it is used. Tests should cover each forwarding path: overriding only the old name still gets it called. Overriding the new name bypasses the old one. The default createViewInterface returns null.